The group detail screen for colour bulbs no longer builds against the preset row widget. That widget now exposes a different listener interface, with renamed callbacks for tapping a preset, long-pressing it, and tapping the auto item. The screen should compile again and keep its existing behaviour.

GroupDetailColorBulbActivity implements ColorPresetView.ColorPresetListener with four callbacks. The edit callback opens showPresetDialog, the checked callback calls viewModel.setGroupLightState for the group, the auto-checked callback refetches devices, and the auto-edit callback opens showAutoDialog. The widget now declares ColorPresetCheckedListener with onPresetLongPress, onPresetSelected, onLocationRetry and onAutoClick. The widget calls onLocationRetry when auto is tapped while unchecked, and onAutoClick when it is already checked. Those map one-to-one onto the old callbacks, so I only retype the field and rename the overrides. The bodies stay as they are.

The parameter shapes already match: (index, position, bean) for the long press and (index, bean) for selection. Where the listener gets attached probably needs a look, since the widget's setter is setOnColorPresetCheckedListener. A test should check the mapping. A long press opens the preset dialog, a tap applies the state to groupId, and tapping auto fetches devices when unchecked and opens the auto dialog when checked.